The interest guide has two problems. First, it appears on every launch, even after the user has already finished it; it should run once, and later launches should go straight to the main screen. Second, picking tags is unreliable. Tapping a tag, then a different tag, then the first one again can add a duplicate instead of unselecting it. Repeated taps also flip one shared flag rather than that tag's own state. Each tap should simply toggle that tag: select it if it is unselected, unselect it if it is selected. This way the chosen interests and the selected-count UI stay correct.

Right now, `onCreate` always starts `presenter4` and builds the guide, so nothing skips it for returning users. The tag click handler decides what to do by comparing `v.getId()` against `lastSelectedId`. Any click on a view other than the last one goes into the add branch and appends a new `Pair` to `selectedTags`, even if that pair is already there. A repeat click on the same view flips a single `selected` boolean that every tag shares. So tapping A, then B, then A adds A twice, and the flag has no link to any particular tag. The real state is whatever is in `selectedTags`, so that list should decide the branch.

I'll make the check `selectedTags.contains(new Pair<>(key, id2))`. If the pair is absent, the tap adds and highlights it. If it is present, the tap sets `selected = false` and falls into the existing unselect path. This depends on `Pair` comparing by value, which the usual Pair classes do, but I need to confirm which `Pair` is imported. `lastSelectedId` stays assigned, but it no longer drives anything. For the once-only guide, I'll read `key_guide` through `SpUtils.getBoolean` right after `super.onCreate`. If it is set, I start `IndexNavActivity`, finish, and return before `presenter4.start()`. I still need to check that the done path actually writes `key_guide` as true, and that `BaseActivity.onCreate` has no side effects that matter when the activity finishes immediately. I'll also replace the opaque `y.a(presenter)` in `setPresenter` with Guava's `Preconditions.checkNotNull`, matching the other activities.

Tests should cover the following. Tapping one tag twice leaves it unselected and lowers the count. Tapping A, then B, then A leaves only B, with no duplicates. With `key_guide` true, launch goes straight to `IndexNavActivity`. With it false, the guide shows.